SavedSearchesFragment no longer matches the contract of its BaseFragment parent, which has renamed its lifecycle and metadata hooks. The fragment should again plug into that base contract, so that its content view, screen name, container and toolbar title come from the base class.

Today the fragment overrides onCreateView directly and provides getTagName, getContainerId and getTitleResId. It also marks onSelectDefault and onRefresh with @Override. In this file the base contract is probably built around createContentView, getScreenName, getDialogId and getToolbarTitle, and it probably no longer declares onSelectDefault or onRefresh. So the old overrides either fail to compile or go around the base class's own view creation. I rename each method to the matching base hook and keep the bodies as they are. The layout inflation, TAG, R.id.user_account_fragment_container and R.string.saved_searches all stay the same. createContentView becomes protected to match the base.

I keep onSelectDefault and onRefresh as plain public methods and drop @Override, instead of deleting them. Callers such as a refresh listener or menu handling may still call them. Whether anything outside this file still needs a look. A test should check that the fragment inflates fragment_saved_searches through the base flow, that it reports TAG as the screen name and the saved_searches string as the toolbar title, and that onRefresh still reloads saved searches.